On the check-in (打卡) web page inside the main screen, taking a photo or picking an image from the gallery does nothing. The camera or gallery opens, but the chosen picture never reaches the page. The result should go back to the page so users can attach pictures to a check-in. The same should work when the page is opened in its own web view screen.

MainActivity.onActivityResult switches on requestCode. It forwards the person fragment's codes and handles 12345 for login, but it has no case for the codes that BaseWebview uses when it launches the camera or gallery. So those results fall through and the web view never receives them. The web view sits as the first child of the container with id webViewcontent. I'll add a case for BaseWebview.TAKEPIC_FROM_CAMERA, TAKEPIC_FROM_GRALLY and the literal 4. That 4 is probably the file-chooser code the web view uses, but it's unclear, so I'll check it against BaseWebview. The new case finds that child and passes it the result. Looking the view up by container is simpler than keeping a field for a web view that the fragments create. The catch is that it assumes child 0 exists and is a BaseWebview. If the page has been torn down, this throws, so that is worth a look. I also call MyApplication.getScreenSize early in onCreate, probably because the web view's layout needs the screen size before super.onCreate runs.

WebviewActivity needs the same forwarding into webFragment.mWebView. A test should start MainActivity with the web page loaded, deliver a result for each of these codes, and check that the web view receives it. It should also check that the login and person codes still behave as before.